When I add the current scene on the Mine scene screen, the list of my scenes briefly breaks. The server's reply to the add request overwrites the list the visible rows are drawn from, so until the next reload the rows can show wrong data or go out of step. The added scene should be saved as before, and the rows already shown should stay intact.

In the background work for task 7, FragmentMineScene fetches the create-scene URL for sceneName and assigns the parsed channels straight to sceneList. That is the same list the UserSceneAdapter rows read from. On completion, task 7 takes the first element of that list, tags it with the current userId and status 9, and inserts it through MusicDbHelper. So between the fetch and the next reload, the adapter probably points at a one-item or empty list that has nothing to do with what is displayed. It may also be touched off the UI thread while the list view is still showing rows.

I'll parse the response into a separate field, addedScenes, and have the completion branch read from it. The null and empty check stays there, so an empty or failed reply still shows the failure toast and saves nothing. I considered copying into a local variable instead, but the background and completion steps run in separate callbacks, so the result needs to live in a field. A test should add a scene and check that the rows shown keep their content. It should also check that the saved product gets the user id and status 9, and that an empty reply saves nothing.